The single-sprite loader in InterfaceWidget builds its IndexedSprite from the wrong decoded tables. Its x and y offsets, height and pixel data do not match what the other sprite builders read, so single sprites come out misplaced or corrupted. Urgent archive requests also have no shared place to wait while their reply is due, so they probably cannot be resent after a reconnect.

Today this method builds one IndexedSprite from the sheet that was just decoded. It takes offsetX from Cache.hashes[0], offsetY from Font2.glyphs[0], height from FileCache.sectorBuffer[0] and pixels from BzipTables.tableData[0]. ConnectionState.buildSprites and the sprite loader in GameLoader read SpriteOffsets.cacheSizes, Font2.offsets, HeightTable.heights and SpritePixels.dataBlocks instead. I point these four fields at the same tables so every builder agrees. I keep fullWidth, fullHeight, width, palette and the clearReferences call as they are. I don't add a shared helper here, because buildSprites returns a whole array while this method wants only entry 0. A test should decode a sheet with non-zero offsets and check that this sprite equals buildSprites()[0] field by field.

Separately, I need a table for urgent update-server requests that have been sent and are waiting for a reply. I make it a static LinkedCache of capacity 4096, keyed by (archive << 16) + group. On reconnect its entries move back to GameState.pool to be sent again. The request and reply code still needs a look, so that it adds entries on send, removes them when the reply arrives, and drains the table on reconnect. A test should check that a pending request is resent exactly once after a reconnect.